The hirer settle and evaluate tests start from an order that is put straight into the fake backend. They then open the request's detail screen directly by intent with the request id. A real hirer never gets there that way. They see a driver take the request, follow the push to the list of responding drivers, finish the call and land in the order detail. The tests should walk that real path so settling, evaluating and complaining are checked the way users reach them. The settle screen should also be checked to show the driver's vehicle.

Right now the shared helper `driverAction` takes only a request. The tests fill in a driver order beforehand with `HirerOrderTests.order`, passing a phone, name, status and amount. The helper then opens `HireOrderDetailActivity` directly with the `trin_id` extra. It waits for the driver list `lsv_single_driver_trans_info` to hold one row, taps `btn2` on that row and returns whatever activity comes next. This tests the buttons but skips the way a hirer actually gets to them, through the push when a driver takes the load.

I want the helper to take the phone, name and status and build the whole scenario itself. `HirerOrderDriversTest` already has pieces for this. `takes` has a driver take a quantity of the request and returns the push. `respondingDrivers` opens the screen that push leads to. `waitLater` polls a condition. I'll reuse them rather than copying the setup. Using `takes` with the full 20 matches what the old order calls passed. The order that `takes` creates probably starts in some taken state. So after it I set `trorOrderstatus` on `r.orders.get(0)` to the status the test asks for: 3 for settling, 4 for evaluating. That has to happen before the detail is loaded so the row shows the right second button.

On the responding-drivers screen I wait for `lnl_content` to become visible and then click `btn_complete_call`. After that the same activity should swap `HireOrderDetailFragment` into `R.id.frl`. So the wait has to check three things: the fragment is that type, the list view exists, and its adapter has one row. Checking the count alone isn't enough, because the list may not exist yet and would throw. The old separate `AppTestSupport.waitFor` on the count goes away, since it is folded into this condition. The `Intent` import is no longer needed, `View` is needed for the visibility check, and the detail activity import becomes the fragment.

Each test changes the same way. The separate order setup goes. Where a test needs the order object, as in `settlingWaitsForTheGoodsToArrive` and `evaluateADriverThenComplain`, it reads `r.orders.get(0)` after the helper returns. In `aDriverIsEvaluatedOncePerOrder` the `trorPoints` value used to be set before the detail opened. Now it can only be set after the helper, because the order doesn't exist earlier. That still comes before the star clicks, which is where the points should matter, though I should confirm the evaluate screen reads it at submit time and not when it opens.

The settle test now also checks that the settle screen shows "东风天龙牵引车" next to the freight price and driver name. That vehicle text probably comes from the driver profile `takes` sets up, which I should confirm. Unlike the old direct order setup, this path carries real driver details through to the settlement.

What the tests must pin down stays the same. Status 3 leads to `HirerSettlementActivity` and a cancelled Alipay payment shows "支付失败". Settling is refused once the order drops back to status 2. Status 4 leads to `EvaluateActivity` and on to complaining, and a driver is evaluated only once per order. They now also prove that the push, the completed call and the detail fragment lead to those screens.